Several top-level colour properties in the theme file use PascalCase names, the style meant for types and constants. Kotlin naming conventions, and probably the project's lint, expect lowerCamelCase for ordinary vals. The main brand colours and the most-used role tokens should follow that convention, and every screen that refers to them should use the new names. The pale orange role token should also get a shorter name. Nothing visible may change: every colour value, every alias relationship and the light colour scheme must stay exactly as they are today.

The theme file declares its brand colours and role tokens as plain top-level vals: `Orange`, `OrangeDeep`, `Blue`, `Cocoa`, `CardBg`, `PageBg`, `TextMain`, `TextHint`, `OrangeLightBg` and others. None of them is `const` (a `Color` cannot be), so a PascalCase name reads like a type or a constant. Some tokens are aliases that point to brand values, such as `TextMain = Cocoa` and `OrangePressed = OrangeDeep`. `LightColors` feeds many of them into `lightColorScheme`.

I rename the set that gets the most use to lowerCamelCase: `orange`, `orangeDeep`, `blue`, `cocoa`, `cardBg`, `pageBg`, `textMain` and `textHint`. `OrangeLightBg` also gets a shorter name, `orangeLight`. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it, because the old names are the ones that break the convention, and any missed caller will surface as a compile error anyway. `BlueDeep`, `Cream`, `CocoaLight`, `Blush`, `CoverPlaceholder`, `BadgeBg`, `TextSub`, `OrangePressed` and `SplitLine` keep their current names for now. They still need a later pass so the file ends up consistent.

The hex values must not change. The aliases must point to the same things: `pageBg` stays `Cream`, `textMain` points to `cocoa`, and `OrangePressed` points to `orangeDeep`. `LightColors` keeps the same slot-to-colour mapping. `primaryContainer` now reads `orangeLight` and `outline` reads `textHint`.

Every caller has to move to the new names. That includes `LangTheme` (`ENGLISH(blue, BlueDeep)` and `CHINESE(orange, orangeDeep)`), the login screen imports, and the album card and empty-state composables that use `textMain`. There are probably more screens, and the build will point them out.

A test should pin down that the rename changed no colours. For example, it could render inside the app theme and check that `MaterialTheme.colorScheme.primary`, `primaryContainer`, `background`, `surface`, `onSurface` and `outline` still equal the original hex values. It could also check the two `LangTheme` accents.